In the JSON tree editor, the popup menu actions that wrap a value in a new object or in a new array break. The editor's tree table no longer uses a JSONData model, so the cast fails. Wrapping should work again with the editor's current model.

The two popup actions build a fresh JSONObject under a newly generated key, or a JSONArray with the value at index 0. They then cast table.getTreeTableModel() to JSONData and call setData on it. The JSON tree body editor now builds its JTreeTable around an EditableJSONTreeTableModel. JTreeTable returns exactly the model it was given from getTreeTableModel, so that cast probably throws a ClassCastException when either action runs. I'm changing both casts to EditableJSONTreeTableModel and keeping the setData call. Adding an instanceof fallback to JSONData would only hide a wrong wiring, so I'm not doing that.

It's still worth checking that EditableJSONTreeTableModel.setData accepts both a JSONObject and a JSONArray. I should also check that it fires a tree-model event, so the table refreshes and TreeExpandListener responds. It's also worth searching for any other places that cast to JSONData. A test should run each action on the editor's table and confirm the root now holds the wrapped value, with no exception.